In the dialog setup of TimerFragment, the local variable holding the bottom sheet's CoordinatorLayout.LayoutParams is named as though it were a bottom sheet behavior. That misleads readers, especially where its behavior is set to null. Rename it so the name says what the value is, with no change in behavior.

The dialog branch finds the view with id design_bottom_sheet in the dialog window. It casts that view's layoutParams to CoordinatorLayout.LayoutParams and stores them in a local called bottomSheetBehavior. It then sets behavior to null on that local, which removes dragging and swipe-to-dismiss, and sets gravity to Gravity.BOTTOM. Because of the name, the line that clears behavior reads as if a behavior were nulling its own behavior. A reader could also mistake the local for a BottomSheetBehavior instance, a different type with a different API. I am renaming it to bottomSheetLayoutParams, which matches its declared type and its role.

The variable is local, so nothing outside this block needs to change. The cast, the null behavior and the gravity stay exactly as they are, and so do the existing comments about the close image and onCreateDialog ordering. A test does not meaningfully pin down a pure rename. It is enough that the code compiles and that the dialog still shows at the bottom without drag or swipe dismissal.